The big-eyes and face-lift values kept by the beauty fragment can disagree with what the beauty model actually applies. This happens when a model is attached after those values have changed, and again when the values are reset to zero. The effect the model renders should always match the fragment's current settings.

Right now setModel only stores the reference in mModel. Whatever mValueBigEyes and mValueFaceLift hold at that moment never reach the model, so it keeps its own earlier state until a slider moves again. The reset path has the same gap. It zeroes mValueRuddy, mValueBigEyes and mValueFaceLift and sets mSbBeauty back to 0, but it only changes the fragment's fields. The model probably keeps applying the old eye and face values, unless the seek bar listener happens to push them, and that still needs a look.

I'll push both values to the model in setModel and again right after the reset. Each push sits behind a null check on mModel, because the model may not be attached yet. Using setProgress to trigger the push would be less reliable: if the bar is already at 0, the listener probably doesn't fire. I'm leaving ruddy and the other fields alone. A test should attach a model after the values change, and separately run the reset, then check that the model ends up with the fragment's values.